The Deezer search tab of the song picker does not work with the rest of the screen. The fragment is typed against the HiFi song tab's binding even though it inflates the Deezer layout. Its overrides for the layout and binding variable are written in a form the base fragment does not declare. It also reads the video length limit from the song selection screen through an accessor that screen does not offer. The tab needs to build and inflate its own layout, and it needs to check a cut song's length against the video limit the picker was started with.

Right now `DeezerFragment` extends `BaseFragment<FragmentHifiSongBinding, DeezerViewModel>` but its layout id is `R.layout.fragment_deezer`. The binding produced from that layout is a Deezer binding, not the HiFi one, so the generic type is wrong. Any typed access to the binding is probably broken, either at compile time or as a cast failure when the view is created. The layout id and binding variable are overridden as Kotlin properties (`bindingVariable`, `layoutId`). The song selection activity overrides `getBindingVariable()` and `getLayoutId()` as functions on its base class, so `BaseFragment` very likely declares them as functions too, and property overrides would not match.

`cutAudioFile` reads `(activity as SongSelectionActivity).videoLimit`. The activity exposes the limit only as a Kotlin function, `getVideoLimit()`, which reads the "video_limit" extra with a default of 0. Kotlin does not turn a Kotlin function into a synthetic property, so the fragment has to call the function. I could add a `videoLimit` property to the activity instead. But the activity already defines its accessor, and the other tabs should read the limit the same way, so I'll change the callers and keep one accessor.

The fix is to switch the generic to `FragmentDeezerBinding` and turn both overrides into functions. All three reads of the limit in `cutAudioFile` should use `getVideoLimit()`. The validation rule itself stays the same. With a positive limit, the cut must equal it in whole seconds, with each end truncated separately, so start 3400 and end 18900 count as 15. I still need to check every binding field this fragment touches and confirm it exists in the Deezer layout. A test should pin down three cases: a limit of 15 accepts start 3400 and end 18900, a limit of 16 rejects that range with "Please select 16 sec audio", and a limit of 0 skips the exact-match check.